On the home screen, the icon at the left of the action bar does not work as a drawer control. The activity is built on AppCompat, but the drawer toggle still comes from the old support-v4 library, which AppCompat's action bar does not serve. Users should see the standard drawer indicator there, and tapping it should open the side drawer and tap again to close it. This is the usual way into the menu. It matters most after the drawer closes by itself shortly after a first start. A test should pin the behaviour down.

Today DrawerToggleListener extends the support-v4 ActionBarDrawerToggle and passes a drawerImageRes to it, and MainActivity imports the same v4 class. The activity uses AppCompat, and AppCompat's activity only works with the v7 toggle. So the toolbar's navigation icon is not a drawer indicator, and pressing home does not reliably drive the drawer. I switch both places to android.support.v7.app.ActionBarDrawerToggle. The v7 constructor takes no image resource, because it draws its own indicator. I drop drawerImageRes from the super call but keep the parameter, so callers don't change, and I note in the class comment that it is no longer shown. Rebuilding the options menu when the drawer opens or closes stays in the subclass as it is.

For the test, I extend drawerItemsOpenTheirPages in HomeTest. I assert that the Toolbar found by R.id.action_bar has a DrawerArrowDrawable as its navigation icon, which is what the v7 toggle installs. Then I click the android.R.id.home menu item twice and check that the drawer opens and then closes. One catch under Robolectric is that DrawerLayout only advances its slide when the view tree is actually drawn. Checking isDrawerOpen right after a click would give a stale answer. So I add a small drawFrame helper: it idles the looper, draws the decor view into a bitmap canvas, and idles again. That makes one frame pass as it would on a phone.

There is an edge case at startup. The test already asserts the drawer is open right after setup. According to the test's own expectation, it should be closed half a second later, probably through a posted close. That close needs to settle before the toggling starts, so I call drawFrame once first and assert the drawer is closed. Otherwise the first home click could close an already-open drawer and the open/closed sequence would look inverted. Going through clickMenuItem, and not calling the toggle directly, makes sure the real options-item path reaches the toggle.